The section titles on the About page (版权说明, 制作组, 致谢 and the padded header) and the 立即备份 and 恢复进度 buttons get their font weight from `X0.C_2.B`. That name says nothing about which weight it is. Anyone reading or changing these screens has to chase it down to learn what the titles look like. The same unclear reference is spread across other screens too. These places should state plainly that they use Compose's standard medium weight, with no change to how anything renders. Then the styling can be read and kept consistent at a glance.

Today every section title in `AboutPageSections` is built the same way. A typography style is taken, either via `composerImpl.consume(m2_2.a)` or via `n0_2.l(composer)`. Its `h` entry goes into `S0.K_2.a` with `X0.C_2.B` in the weight position and the mask 16777211. The two backup buttons pass `X0.C_2.B` into the sixth argument of `i2_2.b`, next to `AppColors.accent`. The comments repeat the name: one says the title style has `X0.C_2.B` applied, and the button branch says buttons 7 and 8 use it.

The trouble is only readability. `X0.C_2.B` is an unclear holder field. Its meaning only shows up by looking elsewhere. Other sites that change along with this one read the same field as `FontWeight.Medium`, and its sibling `A` as `FontWeight.Normal`. So `B` is probably the medium weight. I want these call sites to say `FontWeight.Medium` directly and import `androidx.compose.ui.text.font.FontWeight`. I will also update the two comments so they keep describing the code accurately.

The code suggests one alternative. The four title sites use the same `S0.K_2.a(..., weight, ..., 16777211)` shape, so I could pull them into one shared title style. I am not doing that here. The 制作组 branch reads typography through `n0_2.l` and the others read it through `consume`. Merging them would change which composition reads happen, and in what order, and the comments point out that order matters for the credit lines. Swapping just the argument keeps the call structure, the argument positions and the masks exactly as they are. That keeps this a pure naming change.

Because the weight still sits in the same slot and is still passed explicitly, the default-bit masks (16777211 for `S0.K_2.a`; 196614 and 131034 for the buttons) do not need to change. The cancel button takes the scheme's `s` color and passes no weight. It stays that way, and its comment still says so. In Kotlin, `FontWeight.Medium` resolves through the companion object. In a Java file, the same swap has to go through `FontWeight.Companion`, as the settings section does with `getNormal()`. Nothing else in this file depends on the holder. The `dp` and `padding` imports are untouched.

The same replacement has to happen wherever the holder's weights appear. That includes the translation screen label, the translate sheet header, the sending and done button labels, and the flow-row label. Once every use is gone, I should check whether `X0.C_2` is still referenced at all. Whether it can go needs a look at the rest of the project. The flow-row site picks between two weights for something named `textColor`. That deserves a separate look, but it is outside this file.

A test should pin down that the rendered text for 版权说明, 制作组, 致谢 and the header carries `fontWeight == FontWeight.Medium`. The 立即备份 and 恢复进度 labels should carry it too. The cancel label should keep the default weight. A screenshot comparison of the About page and the backup dialog should come out unchanged, which would confirm that `B` really was the medium weight. If it differs, my guess about `B` was wrong, and I must restore the exact previous weight rather than keep the new name.